Deleting a printer removes it from the local database before asking the cloud print server. If building the request fails or authentication is required, the printer is gone locally but still exists on the server. The local list should stay consistent with the server. Separately, the query cursor is never closed.

DeletePrinterService queries the printer row, reads it into a Printer, then calls printerTable.deletePrinter before sending the server request. The existing comment says this copy is the only source for reinserting the row if the server refuses. Yet the CloudPrintRequestCreationException path only broadcasts an error, and the AuthenticationRequiredException path only prints a stack trace. In both cases the row stays deleted even though the server never removed it. The fix is to reinsert the saved printer with printerTable.insertPrinters in both catch blocks. It takes a list plus the account, so I wrap the single printer in an ArrayList. I need to check that ArrayList and Arrays are imported. Deleting only after the server succeeds would avoid the rollback, but it would give up the immediate local removal the flow clearly wants.

The cursor also leaks. It is never closed, either on the early return when moveToFirst fails or after conversion. I close it on both paths. A test should simulate each exception and assert the printer row is present afterwards. It should also confirm the early-return case still sends no broadcast.